The device settings context keeps per-device state such as storage info, the doorbell setting and the security bulletin, but it has no place for the current device's offline-alarm settings. Screens cannot share what the cloud last returned or accepted for each channel, and stale values could survive a device switch. Settings calls to the device cloud also lack one common path that reports the start of a request, then either the response text or an error code with a readable message. Per-channel offline-alarm state should live with the other device state and be reset with it.

Today the settings context holds per-device fields and has a reset block that nulls securityBulletinInfo and recreates doorbellSettingBean and batteryDoorbellWifiStrengthBean. Nothing there keeps offline-alarm settings. CloudOfflineSettingImpl builds ChannelUpDownLineConfigReqBean objects and runs its own requests through RequestExecutor, so the result of a get or set is handed only to that one callback. I want a private HashMap from channel index to DeviceOfflineAlarmBean. It is cleared in the same reset block so a device change cannot leak one device's channels into another. Its getter returns a nullable map to match getCurrentStorageInfoList, although the map itself is never null.

I also want a general cloud settings call next to it. It posts the method and params under the "/biz/v1/" sub-URL with "service.cloud" through TPNetworkContext.submitCloudReqWithSubUrl and calls onRequest first. A code of 0 passes the body with an empty message. Any other code passes that code, an empty body and TPNetworkContext.getErrorMessage for it. A thrown error passes -1 and the exception's message. I make it generic over T : String? with an unchecked cast so that both ResponseHandler<String> and ResponseHandler<String?> callers fit. CloudOfflineSettingImpl is moving its set callback to the non-null form, and an empty string instead of null keeps that contract. The call runs on the caller's scope, or a fresh Main scope when none is given. That fallback is not tied to any lifecycle, which callers should probably keep in mind.

Tests should check that the map is empty after reset, that onRequest fires before the response, and how each outcome maps: a success, a non-zero code with an empty body and its message, and an exception reported as -1. They should also check the sub-URL and service name that are sent.